The TreeNodeDto serializers, and the other DTO serializers in this package, refer to the serialization library through short names that say nothing: iw4, j57, lo3, if1, gf1, a62, qo2, ne8, vi4, p52, b19, sj0 and j41. To follow how a category node, its nested item list or its optional resource identifier is encoded or decoded, a reader has to guess what each name stands for. Those references should use the real kotlinx.serialization and Kotlin runtime types instead. Wire names, field order, required-field masks and behaviour must stay exactly the same.

TreeNodeDto has two concrete nodes, CategoryTreeNodeDto and ProductTreeNodeDto, and each has a nested Serializer with a descriptor, d() for the child serializers, b() for decoding, e() for encoding and c() for type-parameter serializers. The category node registers six elements with snake_case wire names. Its constructor requires bits 0–4 through the `31 != (seen & 31)` check, and the comment marks bit 32 as optional. The product node requires only bit 1. Today every library reference in these classes uses a name whose meaning is unclear, so the code is hard to review even though the structure is ordinary.

I replace those names with the library types they represent and bring them in through imports. iw4 becomes KSerializer, j57 becomes PluginGeneratedSerialDescriptor, and lo3 becomes GeneratedSerializer. if1 and gf1 become CompositeEncoder and CompositeDecoder, qo2 becomes Encoder, a62 becomes kotlinx.serialization.encoding.Decoder, and ne8 becomes SerialDescriptor. vi4.a and vi4.f become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. p52.q becomes PluginExceptionsKt.throwMissingFieldException, b19.a becomes StringSerializer.INSTANCE, sj0.c becomes BuiltinSerializersKt.getNullable, and j41.g becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoder and SerialDescriptor stay fully qualified at their use sites instead of imported.

I could have added a comment next to each odd name, or wrapped the calls in local helpers. Both options leave the unclear names in the code and add another layer to keep in step. Naming the library types directly is the smaller change, and it makes each call read like ordinary kotlinx.serialization usage. I limit this pass to type and helper references. Method names on the serializers (a, b, c, d, e) and on the descriptor, encoder and decoder (m, A, v, K, c) stay as they are, because overrides must keep matching the interface. The list serializer nq and the cf8 annotation on ProductTreeNodeDto are also out of scope for now, so `new nq<>(TreeNodeSerializer.INSTANCE)` stays as it is. The comment in d() that mentioned sj0.c now refers to BuiltinSerializersKt.getNullable.

The main risk is a wrong mapping. Each old name must map to exactly one new type across all files. The nullable wrapper at index 5 must stay paired with the nullable read in b(). Index 4 must keep reusing `childSerializers[4]`, so nested category lists still decode through TreeNodeSerializer.INSTANCE. The missing-field path must still be followed by `throw null`, so a partial mask never produces an object. The descriptor's serial names and element flags are string literals and do not change.

The same renaming applies to the sibling DTOs that use these names: CategoryIdentifierDto, SubProductCorrectionDto and MobileServiceResourceDto. Their doc comments change too where they mention p52.q. The other serializers in the package probably need the same treatment so that no file mixes old and new names. I still need to check that every remaining use of these short names elsewhere in the project is covered.

A test should pin down behaviour, not names. It should round-trip a CategoryTreeNodeDto that contains nested category and product children, with and without a resourceIdentifier. It should decode a payload missing one of the first five category fields and expect the missing-field exception. It should decode a ProductTreeNodeDto without product_identifier and expect the same failure. It should also check that equals still compares all six category fields, and that setItems still rejects null.